The store module carries dead code: getters that nothing reads, an unused import, and duplicated cache, download and folder logic across the theme and wallpaper managers. Trim what is unused and share what is common, so the store code is smaller and easier to maintain, with behaviour unchanged.

The Theme model keeps getStrSource and getLongUpdateTime, and an import of java.util.List that no longer serves any purpose. Theme, Wallpaper and App also each carry a getLongUpdateTime. I'm folding the shared theme/wallpaper logic into a common base class, and as part of that cleanup I'm dropping members that probably have no readers. In Theme that means removing those two getters and the stray import, while keeping the setters, since parsing or cursor code probably still fills the fields.

Before removing each getter I need to search the whole project for callers, including reflection or serialization that might rely on bean-style accessors. Gson-style mapping usually works on fields, so it should be unaffected, but I still need to check. Wallpaper and App get the same getter removal. The check that matters is that the project builds with no callers left, and that cached and local themes still round-trip through fromCursor and cacheValues as before.